When a BasicTextField recomposes through its restart path, the text field state it was first called with is lost. The restart lambda takes the receiver state in its constructor but drops it, then calls BasicTextField again with null in that position. A field that recomposes after a state change can therefore fail or behave as if it has no state. The restarted call should receive the same state object as the original call, so that recomposition leaves the field bound to its text. The class documentation should also say accurately which arguments are still passed as null.

BasicTextFieldContent is the Function2 that re-invokes BasicTextFieldKt.BasicTextField when its scope restarts. Its constructor keeps the modifier, flags, style, options, decoration lambda, interaction source, brush, decorator, scroll state and the three mask ints. It accepts $this_BasicTextField and then throws it away, and the constructor comment says so outright. In invoke, the first argument to BasicTextField is a literal null. Together with the nulls in the fifth, eighth and thirteenth slots, that makes four null arguments, which matches the current doc line.

The first parameter of BasicTextField is the TextFieldState. Passing null there on restart means the recomposed field no longer points at the state the caller gave it. That is the bug. The receiver is already handed to the constructor, so the data exists and only needs to be kept.

I plan to add a final field $this_BasicTextField, assign it in the constructor, and pass it as the first argument cast to TextFieldState. The field stays typed as Object, matching the constructor parameter's Object type, and I cast at the call site. I don't want to change the constructor signature, because whatever builds this lambda probably passes an Object and I'd rather not touch those callers. One option is to keep null whenever the receiver is null, but that would just repeat today's behaviour. Forwarding the value as it is keeps the restart faithful to the first call. If something that isn't a TextFieldState ever ends up there, the cast will throw. That is a louder failure than a silent null, and I think it is the better one.

The other three null slots and the mask handling stay as they are. Only $$changed gets the force bit, both masks go through updateChangedFlags, and $$default is forwarded unchanged. The class comment should now say three slots are null, and the constructor comment should say the receiver is stored and passed as the state. A test should build the lambda with a known TextFieldState, invoke it with a Composer, and check that BasicTextField receives that same instance as its first argument, with the other arguments and masks forwarded as before.